In SetPasswordActivity, several method names say nothing true about what the methods do, which makes the class hard to read and easy to misuse. The title bar's right-button handler is called handleBackClick, but it validates and submits the new password. The method that reads phone, phone code and, for one entry path, user info and wx code from the intent is called clearActivityName. The method that notifies the service, broadcasts login and closes the screen is called recordActivityName. Each should be renamed to match its behaviour, with no change in what the screen does.

Today the right button in the title bar calls handleBackClick. That method reads the password and the confirmation, checks in order for an empty password, an empty confirmation and a mismatch, and only then sends a request with the password Base64-encoded. It has nothing to do with going back. The method called clearActivityName clears nothing: it reads "phone" and "phonecode" from the intent and, when from == 1, reads more. The method called recordActivityName gets the stored user, sends command 256 with the id and token to the service, broadcasts "login.action" and finishes. If there is no stored user it just returns. These same misleading names appear in other activities, which suggests they were copied around and are not a shared contract.

I'll rename them to onDoneClick, readIntentExtras and notifyLoginAndFinish, keeping their bodies exactly as they are. A pure rename is the right scope. Splitting or reordering the logic would risk behaviour. The existing comment in onCreate says intent reading must happen after from is set, and the call stays in the same place, so that ordering is kept. The early return in notifyLoginAndFinish when there is no user stays as it is.

The rename has to reach every caller. SetPasswordBackClickFactory calls activity.handleBackClick directly and its doc comment names it, so both need updating. Nothing else probably calls these methods by name, but I'll search the project to be sure. Since behaviour doesn't change, a build that compiles is the main check. A test could confirm that tapping the right button with empty or mismatched input shows the expected toast and sends no request.